Tapping a file in the file progress dialog can open the wrong detail tab. The selected tab should be the one at the clicked file's position in the dialog's list, not one derived from the file's type. Otherwise users land on an unrelated tab whenever list order and type order differ.

Right now the onFileClick lambda passed to FileProgressDialog sends ShareAction.SetCurrentTabIndex with it.type.ordinal. That only matches the tab position when the list holds exactly one item per type, in enum order. Any filtering, reordering or repetition of types sends the user to the wrong tab. The index has to come from the list itself. DetailsCallback already has a mode 0 path that does this: it takes the list as data and calls indexOf on the clicked DetailTabItem. So I'll pass DetailsCallback(0, fragment, ArrayList(files)) instead of keeping a second copy of that logic inline. The copy fixes the list as it is at composition time.

That class needs some cleanup first. It reads viewModel.value on the fragment, which should be viewModel itself. Its link branch casts the host to a type whose purpose is unclear; I'll change it to UriHandler and openUri, and I'll need the ShareAction, fragment and view model imports. indexOf relies on DetailTabItem equality, which I still need to check. It returns the first match when items are equal, and -1, passed on unchanged, for an item not in the list. A test should click an item whose position differs from its type ordinal and check that the tab index equals the position.